The theme accessor `currentSecondary` is misleadingly named. It actually returns the palette's onSurfaceVariant slot, the color for secondary text and icons, not the Material "secondary" accent. Readers confuse it with the accent color and may misuse it. The accessor's name should say which slot it returns, across the palette class, the theme helpers and every screen that uses it.

Right now `AppColors.currentSecondary` reads field `s` from the `PaletteTokens` provided through `PaletteLocals`. `ThemeKt` forwards to it from its own `currentSecondary` and from a group of aliases: `secondaryTextColor`, `onSurfaceVariant`, `secondaryText`, `getSecondary` and `iconColor`. The comment above that group already labels it the onSurfaceVariant slot, so only the name is wrong. Usage in screens such as `ScreenSection`, `ClassChangeDialogContent`, `ExamSetupPanel` and `PinnedCountdownCard` treats it as muted secondary text, which fits onSurfaceVariant. It is not an accent.

I'm renaming the accessor itself, not just adding a correctly named alias. An alias would leave the misleading name in place, and these wrappers already have too many synonyms. So `AppColors.currentSecondary` and `ThemeKt.currentSecondary` both become `currentOnSurfaceVariant`. Every forwarding alias in both classes and every call site switches over. The returned value stays the same field. The aliases keep their names, including `getSecondary`, which still needs a look later. Nothing should still reference the old name, so the build is the main check. A test could assert that `secondaryText` and `currentOnSurfaceVariant` resolve to the same token.